The dashboard screen leaves background hooks running after it is done with them. The install-referrer connection stays open once setup finishes, and the phone-state listener keeps firing after the screen is torn down. This wastes resources and can leak the activity. Both should be released.

Right now the activity starts an InstallReferrerClient connection, but the onInstallReferrerSetupFinished callback has an empty body, so the connection is never closed. The activity also registers a phoneStateListener with the TelephonyManager. In the teardown method that unchecks the check array, though, nothing unregisters it. Because the listener probably holds a reference to the activity, the activity can be kept alive and receive call-state callbacks after it goes away.

I'll call referrerClient.endConnection() inside onInstallReferrerSetupFinished. If the referrer is ever read there, that read needs to happen before the close, so I should check whether the callback is meant to use it. That callback fires whatever the response code, so the connection always gets closed. It would be worth checking whether the disconnected callback also needs handling.

For the listener, I'll get the TelephonyManager in the same teardown method and pass LISTEN_NONE, guarding against a null service on devices without telephony. A test should confirm the connection is closed after setup and that, after teardown, no phone-state callbacks reach the destroyed activity.